Several loops that handle property names use a generic local called `obj` for each element they pull out. This holds in `comparePropertyNames`, `computeCommonPropertyNames` and `removeTableColumn`. The name hides what the value is, which makes the column and property code harder to read and review. Readers want each variable named for what it holds, with no change to behaviour.

In this file, three loops walk Vectors of detailed property names through Enumerations and bind each element to a local `obj`. `comparePropertyNames` adds the element to `difference` when `original` does not contain it. `computeCommonPropertyNames` collects any name not yet in `names`. `removeTableColumn` looks the element up in `detailedPropertyNames` with `indexOf`, finds and removes the matching column, then calls `removeElement` with it. In every case the value is a property name, and the existing comment "compare names" already says as much. So I rename the local to `name` in each loop. The same cleanup is happening in related classes, where `obj` becomes `element`, `line` or `pointedElement` to match what it holds.

I keep the declared type as `Object` rather than narrowing it to String. Casting would add a ClassCastException path for elements I have not checked. The Vector calls `contains`, `indexOf` and `removeElement` take Object anyway. The rename touches only local scope. In `removeTableColumn` the enclosing Enumeration is already called `names`, so the singular `name` does not clash. I still need to check that no other `name` local is in scope inside the nested column loop. No test behaviour should shift: the existing checks on differences, common names and column removal should pass unchanged.